The audio clips screen test checks that an imported clip becomes an asset, but it never checks that the clip's lane actually shows on screen with its head, the mute switches. A lane could vanish from the list without the test noticing. The test should also cover what the user sees.

The test in AudioClipsActivityTest waits for assets from the editor view model and asserts one asset with a duration of 2000. That covers the data, not the UI. The lane list sits in the activity under mute_recycler. It is probably a RecyclerView, and under Robolectric it produces no children until it is measured and laid out. So I measure it with exact specs of 1000 by 600, lay it out, and then look inside it.

I reach the switch through the first lane's first child and then call findViewById for audio_sound_on. That pins both things: the lane exists, and its head row holds the switch. Searching the whole activity would be weaker, because the switch id may also turn up somewhere else. The nested getChildAt calls rely on the lane item's structure, so the test has to change if that layout changes. I need to import View and ViewGroup. No production code changes.